On the podcasts page, the "currently listening" and "offline" sections do not say which stream provider they belong to, although remote playlist sections already do. Code that handles these sections therefore has no provider to work with. The podcast models and converters also name the same things differently: the episode, hero flag, download state, episode count, follow item and playlist duration each go by different names in different places. Both section kinds should carry the configured provider, and every caller should use one consistent set of names so the podcast screens stay easy to follow and keep compiling.

In this view model, `podcastEpisodeConverter.apply` is called with `data`, `isHero`, `isDownloadedOffline`, `playlistData` and `listSize`. The episode view model calls the same converter with `episodeWithPodcast`, `isDownloaded` and `podcastEpisodesSize`. One converter, two vocabularies. The converter is moving to `podcast`, `isAHero`, `isEpisodeDownloaded`, `numberOfEpisodes` and `playlistDataUi`, and its component state now exposes `uiFollowItem`, `category`, `episodeTitle` and so on. This class has to follow those names, both in the hero builder and in the `toComponentState` helper.

The follow-item pieces change in the same way. `updateFollowItem` writes `followItem` today and needs to write `uiFollowItem`. It keeps looking up the followed podcast through `this.category.findFollowedPodcast`, which is the form the episode view model now uses as well. In `toUiFollowItem`, `notificationImportance` becomes `notificationImportanceLevel` and `categoryId` becomes `itemType`. The value stays the literal "stream-category". The carousel's `components` argument becomes `podcasts`. `CuratedPlaylistComponentState` takes `mediaPlaylistMetadata` and `combinedDuration`, in line with the new `PodcastCategoryHeader`, whose doc describes `combinedDuration` as the sum of the media durations. Its `isLoading` slot becomes `isPlaylistPlaying`. I keep passing `false`, so a freshly built curated playlist still starts in the same idle state, and I keep summing `episode.media.duration` as before.

The other half is the section types. `PodcastSectionType.Remote` already has a `provider`, but `CurrentlyListening` and `Offline` have none, so anything rendering or acting on those sections cannot tell which provider to use. Those two types now require a `provider` and get no default. I pass `streamConfig.provider` at all three construction sites in this file: the currently-listening wrap, the per-category offline wrap, and the standalone "section:offline" wrap. I use the stream config rather than a per-episode provider because a section has one provider, and the category controller already falls back to the stream config's provider when an asset has none. That controller now takes a non-null `provider: String`, so I expect `streamConfig.provider` to be non-null here too. I should still check its declared type.

One edge case is the offline section when `components` is empty. It still returns the bare list and never builds an `Offline` type, so the new argument changes nothing there. `CurrentlyListening.empty` keeps its default of false at these call sites. Any other place that constructs `CurrentlyListening` or `Offline` will stop compiling until it supplies a provider. Those sites and the episode view model, which is already moving to the new converter names, need updating together, and any UI code that reads these types should be checked as well.

Tests should pin down a few things. The currently-listening and offline sections, including "section:offline", should carry exactly `streamConfig.provider`. The hero episode should still be marked as a hero and report its download state from `podcastOfflineController`. The follow item should still map the notification importance and the "stream-category" item type. Curated playlists should report the summed duration and start with `isPlaylistPlaying` false.